The pending ModuleCatalog constructs the Compose lambda host with selector 6, but the compiling host has no branch for that selector. That rendering still sits only in the pending copy of the host. Selector 6 takes the module's own context, configuration and resources and supplies them as composition locals to its content, so the content reads them instead of the ambient values. I want selector 6 working in the compiling host, and the class comment updated to say which selectors are live there. That is a step toward moving ModuleCatalog out of pending.

Today the compiling ComposeLambdaHost dispatches on its constructor selector in invoke, and selector 6 has no case there. The renderer for it exists only in the pending copy. That renderer casts capturedF to Context, capturedG to Configuration, capturedE to Resources and capturedH to the ComposableLambda content. It then checks composer.shouldExecute with changed & 1 and (changed & 3) != 2. If that passes, it calls CompositionProviders.provideLocals with three ProvidedValue entries, the content, the composer and 8. Otherwise it calls skipToGroupEnd. The class comment says only selector 0, the dialog's two text buttons that nothing constructs, belongs to callers that compile. Selector 6 is what the pending ModuleCatalog needs, so it should move next.

I am moving the branch and its renderer over as they are, and deleting them from the pending copy so the two files don't both define case 6. The one real edit is the keys. The pending body uses ContextKeys.localContext, ContextKeys.localConfiguration and ContextKeys.localResources. In the compiling tree I will write ContextKeys.configuration and ContextKeys.resources for the latter two. I still need to check that ContextKeys exposes exactly those names, and that each key's value type matches the captured object it is given. I also need ProvidedValue imported. I considered rewriting the renderer into something more idiomatic, but keeping the shouldExecute and skip logic and the mask of 8 unchanged is the lower-risk choice. The class comment is updated to list selectors 0 and 6, and to note that ModuleCatalog constructs 6.

A test should host a composable with selector 6 and a captured context, configuration and resources that differ from the ambient ones. It should check that the content observes the captured values through all three locals, not the surrounding ones. It should also check the skip path: when changed & 3 equals 2 and the composer can skip, the content must not run again and skipToGroupEnd must be taken.